The file editor field in the GUI tree views still depends on the old project-context type and the old config-paths helper. The rest of the codebase is moving to the shared base configuration layer, so this field no longer fits with its callers. It should accept the same configuration provider that other components now pass around, and it should resolve relative file paths through the shared path utility. Checking a file's status, editing an existing file and creating a new one should all keep working as they do now. Only the dependency it sits on should change.

Right now FileEditorField keeps a ProjectContext and uses it in three places. getFileStatus resolves the entered text to a File. The EDIT branch does the same before it reads the file's contents. The CREATE branch does it before it opens an empty editor. Each of these calls ConfigPaths.resolveFile from com.config.util with the path and context.getBaseDirectory(). Other classes in the codebase are being moved onto com.base.config.ConfigProvider and com.base.util.ConfigPaths. JreRegistry.resolveBundle already accepts a ConfigProvider, and CustomCodeConfig imports ConfigProvider and calls the consolidated ConfigPaths.resolveFile. That leaves this field as one of the holdouts on the old types.

I plan to change the field, the constructor parameter and the static getFileStatus signature so they all take ConfigProvider. At the three resolve sites I will pass context.getConfig() to the new ConfigPaths.resolveFile instead of a base directory. The other option is to keep a base-directory overload, but that would leave two ways to resolve the same path. The other changed files pass a context-like object to resolveFile, not a File, so a single resolveFile fits with them. I still need to check which resolveFile overload accepts whatever getConfig() returns, and whether it resolves relative paths against the same base directory the old code used. If it does not, the EDIT and CREATE targets would silently change.

The early exits in getFileStatus do not touch the context and stay the same: empty text returns NEW, and text containing "${" returns UNEDITABLE. Every caller that builds a FileEditorField or calls getFileStatus has to be updated to pass a ConfigProvider, probably in the tree-view editors. A test should check that a relative path resolves to the expected absolute file. It should also cover the status rules: a directory gives UNCREATEABLE, an existing file gives EDIT only if it is writable, and a missing file gives CREATE only if its parent directory is writable.